The coupon pager fragment is out of step with the shared fragment API, which other fragments are being moved onto. It still uses the old auto-cleared binding delegate and overrides the old untyped `setResult2(result: Any?)` callback. It should follow the renamed, typed result callback and the current auto-cleared binding delegate, so that it compiles and behaves like its siblings.

Right now `CouponPagerFragment` holds its binding through `autoCleared()` and overrides `setResult2(result: Any?)`, which has an untyped result and does nothing. The base fragment's contract is being renamed to `setResult(result: Result<Unit>)`, and the project is settling on `autoClearedValue()` as the binding delegate. Other fragments such as the tutorial, web, and question column web fragments already use it. Once the base class changes, the old override no longer matches anything, so this fragment has to follow.

The fix is the narrow one. I swap the import and delegate to `autoClearedValue()`, and I rename the override to take `Result<Unit>`. The body stays a no-op, because the pager has no result to handle and only calls `listener?.onDone()` elsewhere. I'm not restructuring the binding lifecycle. A compile of the module is the main check. A test could confirm that the binding is still available between `onCreateView` and `onDestroyView`. It could also confirm that `setResult` with either a success or a failure has no side effects.